The tasbih screen no longer builds. The prayer-times screen and the swipe-back base activity have moved to new packages, but the tasbih screen still imports them from their old locations. Its ad-on-return code also reads the loaded interstitial from the tasbih helper class, which does not hold it. The screen needs to compile again and keep its current behaviour: after returning from the ad request, it shows the loaded ad once and counts it toward the prayer-times ad counter.

The activity imports PrayerTimesActivity from the old muslim_bangla presentation package and SwipeBackAppCompatActivity from com.utils.swipe_fragment. Both now live elsewhere, under com.melvolio.salattime and com.dorrovia.utils.swipe_fragment, so I repoint those imports. The sibling tasbih activities and a fragment elsewhere get the same swipe-back import fix.

The subtler break is in onActivityResult for AD_REQUEST. A bare Utils there resolves to com.melvolio.tasbih.utils.Utils, because that is the imported name. That class holds preferences and tasbih-list helpers and has no iAd field. The loaded ad lives on com.utils.Utils, which the same block already calls by full name for showAdToast and showAd. Importing com.utils.Utils would clash with the tasbih Utils import that the rest of the file depends on. So I fully qualify both iAd reads, the null check and the argument passed to showAd, to match the neighbouring calls.

The behaviour stays as it is. When iAd is null, or WILL_SHOW_AD_NEW_LOGIC is false, nothing is shown. Otherwise the toast appears, and the posted runnable shows the ad, bumps PrayerTimesActivity's counter and clears the flag, so the ad appears only once. A check should confirm the module compiles. It should then confirm that returning with a loaded ad shows it exactly once and raises the counter by one, and that a null ad shows nothing.